The document tools screen fills its word, PPT, PDF and sound lists from a background file scan while the user can switch tabs. A tab may read a list while the scan is still adding to it, which can crash or show a corrupted result. Tab switching during a scan should be reliable.

Right now wordData, pptData, pdfData and soundData in ToolsDocumentActivity are plain ArrayLists. The scan appends to them on the IO dispatcher, and a tab copies the same list on the main thread. An unsynchronized ArrayList read during a concurrent add can throw ConcurrentModificationException or return inconsistent contents. Moving every access onto one thread would mean reworking the scan. A lighter fix is to wrap each list in Collections.synchronizedList, so single calls such as add, addAll and copy-construction lock the list. Copying is probably done through the list's own toArray, which is synchronized, but I still need to check that nothing iterates these lists directly. Direct iteration needs an explicit synchronized(list) block. imageTypeData is a reassigned var with a different flow, so I leave it unchanged. I'll add a short comment explaining why the lists are wrapped.

A test should open a tab while the scan is still running and confirm the screen doesn't crash and the list matches the files found. Nearby file-listing tests, such as the image search and download path, should keep passing.